The SQS message service has several robustness problems. A "displayed" message whose asset id is not a valid UUID throws during parsing and never leaves the queue, so it is redelivered over and over. Starting the service when no frame id is given can crash. Restarting the service for a frame leaves the old receiver threads running alongside the new ones. The UDP multicast listener cannot be stopped promptly and leaks its socket. Each of these should be handled cleanly so that the service keeps working.

In the message handler, the parsing of a "displayed" message catches only JSONException. Asset ids are probably turned into UUIDs there, and UUID.fromString throws IllegalArgumentException for a value like "beach.jpg". That exception escapes the handler, and the message is probably never deleted, so it loops on the queue. I will widen the catch to cover IllegalArgumentException as well. It then logs a warning the way bad JSON does, and the normal delete path runs. The test should send a displayed message with a non-UUID asset id through handleMessages and assert that the frame's client queue is empty afterwards.

In onStartCommand, UUID.fromString(frameId) runs even when frameId is null, which throws. A null check that falls back to a null frame skips the shared-album early return and reaches the existing "if (frameId != null)" branch. In that branch a new SqsReceiver and thread are created without touching the old ones, so a repeated start stacks up receivers. I will call stopThreads() there before creating the new ones. How stopThreads tears down each thread still needs a look, but it should be the right teardown.

The UDP receiver holds its MulticastSocket as a local variable, and setSoTimeout(0) makes receive block forever. stop() only sets a flag, so the thread never wakes up, and the socket is never closed. I will make the socket a volatile field, close it in stop() to break the blocking receive, and also close it in the finally block. The SocketException that the blocked receive raises once the socket is closed lands in the existing IOException catch, which only logs it. Closing twice is harmless.